Today each OpenGL toolkit has to supply its own drawElements. The ground drawing code also has no single way to put the GL state in place for one pass: which material texture is bound (or none), whether lighting is on, and whether fog is on. Both should work the same way in every OpenGL toolkit, through the shared base class. That would stop each subclass from repeating the same GL calls and drifting apart.

Right now drawElements is abstract in OpenGLToolkit, so every concrete toolkit implements it. The index buffer, though, now carries everything a draw needs: its glName, its type (unsigned short or unsigned int), and indexSize() to turn that type into bytes. So I can implement drawElements once in the base class. It binds the buffer to the element array target (34963) and calls glDrawElements with count and the buffer's type. The offset argument counts indices, not bytes, so I multiply it by indexSize() and widen to long first so the byte offset cannot overflow. I am also updating the doc comment to say the offset is an index offset.

For the ground passes I am adding setState(materialId, lit, fogged). It calls setTexture, where -1 means no texture, then setLightingEnabled, then enables or disables capability 2912 for fog. Subclasses that still override drawElements need a look; they can probably drop the override. A test should check that an int-typed buffer drawn from offset n starts at byte 4n and a short-typed one at byte 2n. It should also check that setState(-1, …) leaves no texture bound and that fog ends up in the requested on or off state.